Number rounding and formatting helpers are scattered across the app. The same kind of helper class lives in several unrelated packages (util.number, common.util, utils.number, tools.number), and the methods have different names for what is mostly the same operation. The grid-model editing screen alone calls two different rounding methods for split-line values. This makes it hard to know which precision applies where, and easy to drift. All of these callers should go through one shared number-formatting utility in the common module. User-visible values such as grid line positions and model area should keep their current meaning.

GridModelAddActivity rounds every number a user types before it uses or stores it. Single split lines in both directions, the batch start and end distances, the batch spacing and each generated line, edited line values, the axial and radial sizes, and the model area all pass through the old helper in util.number. Most of these calls use round, but the batch start and end use roundDistance. The other screens touched alongside this one import a similarly named class from util.number, common.util, utils.number and tools.number. They call formatDouble, keepDecimal, isNumeric, nextName and formatDecimal for overlapping purposes. The problem is not a single wrong value. Precision is decided in too many places under too many names.

My plan is to make this activity depend only on the shared NumberFormatUtils in com.zentevex.zss.a_community.utils and to use roundToDefaultDecimals for every rounding site. One name and one precision apply to all rounding here. I could keep a separate distance-rounding entry point just for start and end, but the rest of this screen already treats those values as ordinary line lengths. A generated line is start plus i times space and is compared with existing lines through isLineExists. If start and end were rounded to a different precision than the lines, the sums could land on values that never match an existing line exactly. The dedupe that skips overlapping lines would then quietly let near-duplicates through. Using one rounding everywhere keeps that comparison consistent.

The main risk is a change in precision. I need to check that roundToDefaultDecimals rounds to the same number of places that round used. If roundDistance used a different precision, the batch start and end will now round differently, and I should confirm that is acceptable. The existing comments give concrete expectations I want to keep true. With start 0, end 10 and count 3, the spacing is 3.33 and the lines are at 3.33 and 6.66. An area of 12.5 by 4 gives 50.0. Lines already stored from earlier sessions were rounded the old way. If the default precision matches, isLineExists keeps matching them. If it does not, it probably stops matching some of them.

Some behaviour is outside this change, and I leave it alone. The edit path rounds length and then rounds it again in setLineLength. That is harmless because rounding an already-rounded value should return the same value. The upper-bound checks against gethLength and getvLength, the interior-only loop from 1 to before count, and the order of sort and reload all stay exactly as they are.

This is part of a wider sweep. The loft dialogs, the triangle point screen, the bridge pier screen and the line test screen switch to the same class. There, formatDouble and keepDecimal become roundToDefaultDecimals, isNumeric becomes isNumber, nextName becomes incrementSerial, and formatDecimal becomes formatDefaultDecimals. The shared class has to expose all of those, plus parseStake. Once nothing imports the old package-local helpers, they can probably be removed, but I still need to search for remaining users before doing that.

For tests, I want unit coverage on roundToDefaultDecimals. It should cover typical inputs, half-way cases, negatives and values that are already rounded, so that double rounding is shown to be a no-op. For this screen, the test should fix the batch example that yields 3.33 and 6.66, the area example that yields 50.0, and duplicate detection when a batch overlaps an existing line. It should also check that a value equal to the axial or radial size is still rejected after rounding.